Two teardown problems with the Jabra headset integration. When the stop message to the Jabra service fails with a RemoteException, the client never unbinds and the handler still thinks it is bound, so the service connection leaks. Separately, ending an active call through the headset path does not actually end the call. Unbinding should always happen, and calls should really end.

In the disconnect path, when serviceBound is true, the code sends an unregister message through serviceMessenger if one exists. Today the unbindService call and the reset of serviceBound sit inside the same try block as the send. So a RemoteException from send skips both, and the connection stays bound, even though serviceConnection is then cleared on every path and a later call only logs. The existing comment says this outright. I'll move unbindService and serviceBound = false after the try/catch so they run whether the send succeeds, throws, or is skipped because there is no messenger. The exception is still logged. I'm only catching RemoteException, so other exceptions keep their current behavior. I'll update the comment to match.

In the call-ending branch guarded by isCallActive(), callControl.endCall(callId) returns something that looks deferred, since nothing happens until it is executed. Today the result is dropped, so the call never ends. Calling execute() on it fixes that. Errors from execution are already caught by the surrounding catch (Exception). Tests should check two things. First, unbindService is called and serviceBound ends up false when send throws RemoteException. Second, the endCall request is actually executed when a call is active.